The item class has fallen out of step with the classes it uses. Several members it reads or calls on the player, the menu screen, skills and actors now go by different names. The type of its icon sheets has changed too, and other code now expects two extra boolean flags on every item. As a result the item class no longer builds against the rest of the project. This blocks item reading, tooltips and icon drawing. I want the item class brought back in line with the current names. Nothing it does should change: the same skills found, levels compared, icons and badges drawn and text shown.

Item2 still refers to the old names on the player, MenuScreen, Skill and Actor. When it reads a skill-bearing item it calls player.findSkill with types 1 and 10, writes cooldownMs and learnLevel on the skill, and adds unknown skills through player.skills.addSkill. Affixes go through player.applyAffix. The usability check reads actor.level. drawIcon picks sheets such as iconA, iconB and iconC into a SpriteSheet, and it draws badges with markIcons.drawFrame and drawRegion. The tooltip code tests MenuScreen.tipFlag == 48 and draws its box with drawBorderedBox. Names come from Actor.attributeName and categories from MenuScreen.typeNames. None of these names exist any more, so the fix is a straight rename pass, keeping every argument, constant and branch as it is.

Most of the mapping is one to one. findSkill becomes findAction with the same byte types. cooldownMs becomes cooldownSeconds, which matches the field Skill now uses in its cooldown code. learnLevel becomes extraByte. Unknown skills go into player.typeTenSkills with a plain add. Skill's own cooldown propagation already walks typeOneSkills through typeTenSkills, so a type-10 skill read here lands in a list that code visits. applyAffix becomes setAttribute. The sheets become ImageSet and map to sleepSheet, idleSheet and errorSheet for cases 0, 1 and 4. Cases 2, 3 and 5 keep fontSet and equipBank. The badges become badgeIcons.drawFrame and drawFrameAt with the same frames, offsets and anchors. tipFlag becomes maxChars, drawBorderedBox becomes drawBorderBox, attributeName becomes statName and typeNames becomes itemCategories.

The level comparison needs care. The Actor field that holds the level is now called defense. HeroUnit also declares its own private int defense, which hides the inherited one. Writing MenuScreen.player.defense from Item2 would therefore hit an inaccessible field, or in any case the wrong one. So in the tooltip colour check and in the required-level text I cast to Actor first, which reaches the level value. In the extraData-less branch of the usability check the variable is already an Actor, so plain actor.defense is enough there. It would be tempting to reuse HeroUnit's field, but that holds a different value.

The two new booleans, marked and savedMark, both default to false. I add them next to linked because other code probably sets and reads them on items. Nothing in Item2 needs to use them yet. Quest already calls readProperties, count and refreshState on Item2, so I leave those names alone.

Some edge cases have to keep working. A repeated read of a known skill must not add it twice: the known flag still comes from the type-1 lookup, and the registerName and list add still sit behind !known. drawIcon must still leave the sheet null for categories outside 0 to 7. The required-level colour must still flip exactly when the level is below reqLevel.

For tests, one should read a type-10 skill item twice and expect it to appear once in typeTenSkills, with cooldownSeconds and extraByte taken from the right offsets. Another should check that an item with reqLevel above the player's level is marked unusable and rendered in the warning colour, while one at or below that level is not. A third should confirm that a bound, unusable, expiring item draws the three badge frames 2, 0 and 3.